The Hilt wrapper for the leaderboard filters dialog does not plug into the view-model factory hook that its base class actually uses, so Hilt-backed ViewModels may not be provided. Its activity-based onAttach also skips the parent's attach work. It should behave like the other Hilt fragments.

Today Hilt_LeaderboardFiltersDialog overrides getDefaultViewModelProviderFactory, returns a ViewModelProvider.Factory, and wraps the super version with DefaultViewModelFactories.getFragmentFactory. The sibling wrappers, Hilt_AthletesListFragment and Hilt_LeaderboardValueAttachmentsFragment, now override e() and return app.livedata.flow.b0_2. That suggests the factory hook on the fragment hierarchy is e(), whose name is unclear. Whether BaseBottomSheetDialogFragment declares e() with that return type still needs a look. So I'm overriding e() and wrapping super.e() instead of keeping the old name. Otherwise the wrapped factory may never be picked up. I also need to confirm that getFragmentFactory accepts and returns b0_2, since the call now passes super.e().

In onAttach(Activity), the code sets mCalled = true by hand instead of calling super.onAttach(activity). That skips whatever the parent does on attach. I'm calling super so the parent runs its own logic and, probably, sets the flag itself. The existing check that a second attach from a different activity fails stays after that call. A test should attach the dialog, confirm a Hilt ViewModel resolves through the wrapped factory, and confirm that attaching goes through the parent's attach path.